In the playlist context menu, every call that adds an entry (track info, ringtone, notification sound, alarm sound, share, download, delete from cache) passes a bare 0 for the order argument. A reader cannot tell what that 0 means, or whether it is deliberate, next to the group id and the position item id that sit beside it. The order argument should clearly say "no particular order" in this activity and in the other radio activities that build the same menu. Menu behaviour must stay exactly as it is.

Right now onCreateContextMenu calls menu.add(groupId, position, 0, titleRes) for each entry. The group id encodes the action, with 6, GROUP_RINGTONE, GROUP_NOTIFICATION, GROUP_ALARM, 4, 12 and 19. The item id is the row position, which onContextItemSelected reads back. The third argument is the order, and it is always the literal 0. Among other small integers that carry meaning, that 0 looks like it could also be meaningful, and someone editing the menu might try to "fix" it or copy it wrongly.

I plan to swap that literal for Menu.NONE. The framework defines this constant for exactly this slot, and its value is 0, so the menu built at runtime stays the same. I am not inventing a local ORDER constant, because the platform constant already expresses the intent and works across all the activities. I could also give the raw group ids their own named constants, as GROUP_RINGTONE already does. That is a separate cleanup, and doing it here would mix two concerns, so I leave the group ids alone. The conditions stay as they are: the telephony check on the ringtone entry, and the isCached branch between delete and download.

The same menu-building code appears in the sibling Radio* and Shoutcast activities, so they get the same edit for consistency. Menu has to be imported in each file, and I still need to check whether it already is. No behaviour changes, so there is nothing new to test. The existing checks that the right entries appear and that the item id equals the position should still pass.